When the screen's scope is cancelled while jobsite details are loading, the cancellation gets swallowed. The ViewModel's catch-all shows it as an error state, and the composer returns it as a failed Result. Cancellation should propagate normally so that cancelled loads don't surface as spurious errors.

In JobsiteDetailsViewModel, the launched load wraps its work in a try with a catch for Exception. That catch turns anything it catches into UiState.Error, wrapping non-UrException throwables as UrException with ErrorType.UNKNOWN. JobsiteDetailsComposer.composeJobsiteDetails also has a catch-all that converts exceptions into Result.failure. CancellationException is an Exception, so when the coroutine is cancelled mid-fetch, both layers treat it as an ordinary failure. The composer hands it back as a failure, and the ViewModel writes an error state from a coroutine that should simply stop. That breaks structured concurrency.

The fix I want is a catch for CancellationException placed before the generic one in both places, rethrowing it. I prefer this to checking the exception type inside the existing catch because it keeps the ordinary error mapping as it is. I'll import kotlin.coroutines.cancellation.CancellationException and update the composer's comment. Tests should cancel during a suspended builder call and check two things: the ViewModel state never becomes Error, and the composer rethrows instead of returning a failure. Ordinary exceptions should still map to Error and to Result.failure.